When the chat box has focus, the keys typed into it still reach the game's controls. Typing a message can make the player jump, crouch or fire. The UI needs a public way to keep every control binding from firing for the current frame, as while chat has focus. Plain key checks and typed text must keep working so the chat field itself still works. At the same time, the input handler should read its bindings from the new per-player bindings class, which gives each action three slots: key, alternative key and pad input.

Right now the input handler keeps its bindings in a `KeyCodes` instance and asks `KeyCodes` static helpers how to classify each code. `isBindingActive` and `isBindingTriggered` both return false early when the code is -1, when `frameInputSuspended` is set, or when `ignoreInput` is set. Only after that do they route the code to the keyboard, mouse, scroll, virtual-button or axis state. `isActionHeld` goes through `isBindingActive`, so it is covered by the same gate. The existing method just above `resetMouse` already sets `frameInputSuspended` so that bindings held across a reset do not fire. Nothing public lets outside UI code do the same, so chat has no way to stop typed keys from acting as controls.

I want a small public method that only sets `frameInputSuspended`. Its comment will say it holds until the next `endFrame`. I need to confirm that `endFrame` really clears the flag. The other option is `ignoreInput`, but it is the wrong tool. `isDown` also checks it, so it would hide raw key state that the chat field may rely on. It is also probably a lasting flag, and a chat box that forgets to clear it would leave controls dead. A per-frame flag that the caller sets again each frame while chat is focused clears itself once focus is gone. `isDown` does not look at `frameInputSuspended`, so raw key queries and `typedChars` still work.

I also need to check the edge cases. Scroll codes 410 and 411, mouse buttons, pad buttons and axis directions all pass through the two gated methods, so they are blocked as well. `virtualAxisValue` reads `axisValues` and `virtualDown` directly with no suspension check. I need to look at whether movement reads go through it, because if they do, stick movement could still leak through while chat is open.

The rest of the work is the move to the new bindings class. The `keybinds` field becomes that class and is built through its `create()`. Every classification call switches over: `isValid` in `recordPress`, plus `isKeyboardKey`, `isMouseButton`, `isScroll`, `isVirtual` and `isAxis`. The new class gives pad buttons the range from 500 up to but not including 515, and axes the range from 520 up to but not including 532. That matches the 15-entry `virtualDown` and `virtualPressed` arrays and the `code - 500` indexing. The `KeyBinding` enum defaults for movement and fire have to point at the new constants too. Other users of `KeyCodes` across the project still need a look.

A test should pin down a few things:
- After the block call, a key pressed this frame reports neither triggered nor held through its binding.
- `isDown` still reports that key as down.
- After `endFrame` and a fresh press, the binding fires again.
- `recordPress` still marks the frame as not clickable for a code that `isValid` rejects.